The launch screen's update check is fragile in two ways. First, when the server reports a version whose parts are not plain integers, such as "2.10.1-beta" or "3.0rc", comparing it against the installed version throws a NumberFormatException and breaks update handling. Version parts with trailing text should still compare sensibly on their leading number, and a part with no number should count as zero. Second, the delayed update steps can still fire after the user has left the screen and the fragment is detached. When that happens they should quietly do nothing.

The version comparison lower-cases both strings, strips every "v", splits them into parts and compares the parts pairwise with Integer.parseInt. That works for "V2.10.1" against "2.9.5". But any part like "1-beta", "0rc" or an empty string makes parseInt throw. The existing comment admits that the exception escapes out of handleUpdate. So one odd server version string takes down the whole update flow on launch instead of just giving a slightly wrong answer.

I could catch the exception around the whole loop and treat the result as "no update". That would hide a real newer version whose patch part has a suffix. So I'll parse each part separately: take the run of leading digits and parse that, and use 0 if there are none. A very long digit run can still overflow int, so I also catch NumberFormatException there and return 0. The helper can be static since it touches no state. Both the greater-than and less-than branches call it, and I'll update the comment to describe the new rule. I'm keeping the loop bounds and the equals/r logic as they are.

Separately, three places schedule a Runnable with new Handler().postDelayed. The Runnable reads SharedPreferences through a captured context, bumps index[0] and commits "updateIndex", and probably then touches UI. If the fragment is detached by the time the delay ends, that work runs against a dead screen. A getActivity() null check at the top of each run() is the cheapest guard, and it matches how fragments usually check attachment. Removing the callbacks in onDestroy would also work, but these are anonymous Handlers with no kept reference, so that would mean more restructuring. In the first Runnable the existing comment about re-reading prefs versus the captured index still applies. I'm not changing that behaviour here.

Tests should cover the parsing: "10" gives 10, "1-beta" gives 1, "rc" and "" give 0, and an overflowing digit run gives 0. They should also cover that "2.10.1" beats "2.9.5", that "2.0.1-beta" versus "2.0.1" compares equal on that part, and that no exception escapes. For the lifecycle guard, a test would detach the fragment before the delay ends and check that "updateIndex" is left unchanged.